In the animation preview adapter, the flip-animation cases (3 through 6) each copy the shared clock layout into their own local variable just to call startAnimation on it once. It is four copies of the same throwaway line, and it is the only reason the file imports FrameLayout. The request is a small cleanup: start the flip animation directly on the activity's clock layout in each of these cases, and drop the import that is no longer needed. Behaviour, saved preferences and animation parameters must stay exactly as they are.

Right now each of cases 3, 4, 5 and 6 opens a block, assigns AnimationPreviewActivity.clockLayout to a local FrameLayout called layout, builds a FlipAnimation.Builder, and sets a direction, duration and, for 5 and 6, degrees of 180 or 360. It then calls layout.startAnimation with the new FlipAnimation and saves IS_ANIM and ANIM_CASE through activity.animationPrefs. The local variable is read only once, at the startAnimation call, so it adds nothing. It exists only to hold a reference, and it forces the FrameLayout import.

I will call startAnimation directly on AnimationPreviewActivity.clockLayout in each case, remove the four local declarations, and remove the android.widget.FrameLayout import. Another option would be to pull the whole flip setup into a helper that takes direction and degrees, since these four cases differ only in those two values. That is a larger refactor than this task asks for, so I'll keep the change to removing the redundant local and leave the case structure as it is. The per-case braces stay because each case still declares its own builder.

Timing of the field read: clockLayout was read into the local just before the builder was made, and now it is read at the point of the call. Building the builder doesn't touch clockLayout, so the same object receives the animation. If clockLayout is null, both versions fail at the startAnimation call. Before removing the import I still need to check that nothing else in the file refers to FrameLayout. Cases 0 through 2, and any other code using it as a type, would break the build if they do. The comment saying cases 3 to 6 don't clear first remains accurate.

There is no behaviour to test beyond what already exists. Any check should confirm that selecting each of positions 3 through 6 starts a FlipAnimation on the clock layout with the same direction, degrees and duration as before. It should also confirm that IS_ANIM is saved as true and ANIM_CASE as the matching case number. A successful compile confirms the import removal is safe.